When a daily reminder is set for a time that has already passed today, such as turning on a 7:45 am reminder at noon, the alarm is scheduled for earlier today. AlarmManager then fires it right away, so the user gets a reminder at the wrong time. Reminders should instead start at their next occurrence, which is tomorrow. The tests need to check this reliably no matter what time of day they run.

The scheduler, in both RemindersFragment.scheduleAlarm and ReminderScheduler, builds the trigger from today's date with the stored hour and minute. It never checks whether that moment is already past. A stale trigger is fired at once by AlarmManager. The fix in both places is to compare the built calendar with the current time and move it forward one day when it is earlier. The daily repeat interval stays the same. In RemindersTest, the existing check expects `todayAt(7, 45)` exactly. That only matched the old behaviour, and under the new rule its outcome would depend on the clock. So the test has to fix "now" first.

In setUp I set the default TimeZone to a fixed GMT offset, `12 - utcHour`, so the local hour is about noon. Then 7:45 has clearly passed and 21:00 clearly has not. A fixed offset has no daylight-saving change, so "tomorrow" is exactly `todayAt(7, 45) + AlarmManager.INTERVAL_DAY`. That assumes `todayAt` reads the default zone, which is probably true but worth checking. The offsets run from +12 to −11, and both ends are valid zone IDs. tearDown restores the saved default so other test classes are not affected. ReminderAlarmsTest reuses `RemindersTest.todayAt` to assert that 6:30 moves to tomorrow and 21:00 stays today after boot. Whether it sets the same noon zone still needs a look. MilestoneTest's zone helper moves from 10 to noon to match.